Rules in the list are keyed by their numeric id: the per-rule dialog flag, the edit button's test tag and the delete request all use it. Rules should be identified by name throughout, so deletes target the right rule and test tags read by rule name.

In the rule list item, the remembered per-rule boolean state is recreated whenever `composer.g(ruleInfo.rule.id)` reports a change. The edit modifier is tagged "rule-" plus the id plus "-edit". When a user confirms deletion, `StateUpdateAction` clears the dialog flag and stores a `DeleteRule` built from `rule.id`. I want the rule's `name` to be the key everywhere. The remember key, the test tag and the delete request have to move together. If I changed only the delete request, the UI and tests would key on one identifier while deletion used another.

Using the name assumes names are unique within the list. That needs a check, because duplicate names would share a test tag and make a delete ambiguous. Keying on name also means renaming a rule resets its remembered flag. `DeleteRule`'s constructor and whatever consumes it probably need to take the name, which is likely a string, and I still need to look at those. Names with spaces or unusual characters go straight into the tag, so tests have to use the exact name. A test should find "rule-<name>-edit" for a known rule and confirm that deleting it sends a `DeleteRule` with that name.